The model class that holds one chat record (owner, local id, attached file nodes) is still named AlbumInfo2. It is used throughout the chat feature: the chat list adapter, the album manager's cached records and share/save calls, push notification handling and the chat DAO. The name reads like a second album type and says nothing about chat, so readers keep confusing it with the real album models. Give this type a name that says it is a chat record and use that name everywhere it appears, with no change in behaviour.

Right now the chat list adapter keeps a List of AlbumInfo2 as its records. setRecords keeps the caller's list by reference, updateRecord replaces every entry with a matching localId, and removeRecord drops only the first match and then breaks out of the loop. getItemViewType checks whether a record is a ChatStatusCache to pick the upload row, and the static isAllFiles walks rd.items. Every one of these signatures, plus getRecord and the local variables in getItemViewType and getView, is written against AlbumInfo2. So the old name is spread through the whole adapter API, not just a field or two.

What I want is a clearer name, not new behaviour. The class describes chat messages, and ChatDao already calls its parameters chatInfo and its methods insertChatInfo and updateChatInfo. So ChatInfo fits the terms the code already uses. I could add a subclass or a new wrapper type and move call sites over one at a time. But that leaves two names for one concept, and ChatStatusCache is probably a subclass of the record type (the instanceof check only makes sense if it is), so a wrapper would complicate that hierarchy. A straight rename of the class, updating every reference in the same change, is simpler and keeps the type relations as they are.

The rename has to be complete, because every caller of the adapter passes these lists in. That includes AlbumManager2, whose volatile records field, setRecords, shareNotice, shareNoticeWithId, forwardNoticeWithId, saveChatToPan, saveChatToXc and loadRecords all use the type, including the unchecked cast of ChatSortedListTask's result. It also includes ChatPushNotifier's showChatNotification, summarizeMessages, fetchNoticeList and parseNotice, and ChatDao's insert and update methods. The task classes the manager builds, such as ShareNoticeTask, ChatSaveToPanTask, ChatSaveToXcTask and ChatSortedListTask, probably take the type as well and need the same change. I also need to check any place that depends on the class by name rather than by reference: a Serializable or Parcelable path, intent extras, reflection, or ProGuard rules. A rename would miss those without a compile error.

For edge cases, the field names stay the same (localId, ownerId, items), so the comparisons and loops keep working on the renamed type. I will not touch the adapter's bodies. The reference-keeping setRecords, the replace-all in updateRecord and the first-match removal all stay as they are. A rename should not quietly change behaviour along the way, and the unchanged adapter and notifier lines keep their comments describing it.

For tests, the main check is that the project compiles with no remaining AlbumInfo2 references. After that, a test on the adapter should confirm the existing behaviour with the renamed type. updateRecord should replace every entry with the same localId. removeRecord should remove only the first match. getItemViewType should still choose the upload row for a ChatStatusCache instance. isAllFiles should return true for a record whose items list is empty. A small DAO round trip, inserting and then updating by localId, would show the persistence path still accepts the type.